When the call ends and the service is torn down, the call view is released before the call-timeout cleanup runs, so that cleanup never reaches the view. Also, restarting the stream-voice posting can leave an earlier posting job still running. Teardown should clean up the view reliably, and only one posting loop should run at a time.

In the lifecycle teardown branch, the code clears `callViewReference` right after stopping push and play streams. A few statements later it checks a condition, and in the else branch it calls `callViewReference?.cancelCallTimeout()`. The reference is already null by then, so the safe call does nothing and the timeout is never cancelled. The if branch probably goes through the same reference as well, so it is affected too. I'll move the nulling to just before `releaseZegoSdk()`, after both branches. That keeps the rest of the ordering intact, and the view is still dropped before the SDK is released.

Separately, `startPostStreamVoice` assigns a new `GlobalScope` job to `streamVoiceTask` without touching the old one. A second call would leave the previous loop, which runs up to `Int.MAX_VALUE` iterations, orphaned and still posting. Cancelling the existing task first is the minimal fix. I could add a flag to guard against restarts, but cancelling the old job is simpler.

Tests should check two things. After the destroy event, `cancelCallTimeout` is invoked on the view. Calling `startPostStreamVoice` twice leaves only one active job.